When submitting a new stock value on the QR storage screen, only the literal "0" is refused. Inputs such as "00", "+0" or "-0" get through as zero stock. Non-numeric or out-of-range text crashes the screen instead of showing a message. Both cases should be rejected gracefully.

Right now submit trims the text from etStock and rejects it only when it is empty or exactly equals "0". Anything else goes straight to Integer.parseInt, which is called in each of two branches (sku versus goods). So "00", "+0" or "-0" parse to 0 and get written as stock, which is exactly what the "库存不能为0" toast is meant to stop. Text that is not a decimal int, such as something above 2147483647, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already admits this.

I'll widen the zero check to a pattern of an optional sign followed by one or more zeros, so every written form of zero gets the same toast. Negatives still pass, as the comment says they should. Then I'll parse once, up front, catch NumberFormatException, show a format error toast and return before touching the model. That way goods.sku.skuStock or goods.goods.goodsStock is never partially updated, and updateOneSkuStock is never called with stale data. Parsing once also removes the duplicate parseInt calls.

Tests should pin down several cases. "0", "000", "+0" and "-0" get the zero toast. "abc" and "2147483648" get the format toast and the model stays unchanged. "-5" and "12" are stored in the right field.